When a native ad is requested for a screen container before it has finished loading, nothing appears in that container once it does load. The ad should appear in its container as soon as loading succeeds, so that native placements are not left empty.

The class hct000i00000iI_2 is a TpAction.Action whose Invoke switches on a kind code. Each case resumes a deferred operation using the captured fields a, b, c and e. Case 6 already does this for a purchase that is waiting on the store setup. The comment I'm adding says the caller for kind 5 is ChatAdUtils.showAdIfAvailable, which passes the activity, tag, type, UI type and container. That path probably queues this action while the native ad loads, but no case 5 exists, so the load callback falls through and does nothing.

I'll add case 5. When the value is Boolean.TRUE, it calls AdManager.getInstance().tryShowAd with the tag, activity, AdType and container ViewGroup. I'm reusing the existing dispatch rather than adding a new listener type, which keeps this in line with case 6. I still need to check that the argument order in showAdIfAvailable matches the field roles a, b, c and e. A false or null value means the load failed, and in that case the action should show nothing. A test should load a native ad after the request and check that the container gets its view, and that a failed load leaves the container empty.